The table classes name their table-name constant TABLE_TODO, which looks like a leftover from a to-do tutorial and says nothing about what it holds. PersonTable also exposes a misspelled getChidren method. Both names mislead readers and invite the typo to spread. Rename them to sensible names, keep behaviour identical, and update every caller so the project still builds.

PersonTable builds its create statement and its drop-and-recreate upgrade from a constant called TABLE_TODO that holds "person". FamilyTreeListTable has the same constant name holding "ftlist". Nothing about either table has to do with to-dos, so I'll call the constant TABLE_NAME in both classes. The value stays the same, so the SQL produced by DATABASE_CREATE and the DROP TABLE IF EXISTS in onUpgrade does not change, and no schema or version bump is needed. Other classes probably refer to these constants too, and they need a look.

The accessor getChidren is a plain typo. I'll rename it to getChildren and change nothing else. It still returns null when name, dob or uniqueId is null, and otherwise it delegates to crudPerson.getChildren. I considered keeping a deprecated alias under the old name, but every caller is inside this app. The callers are YourActivity, ChildActivity, SiblingActivity, MotherActivity, FatherActivity and SpouseActivity, and probably others, so renaming them all together is cleaner than keeping both names. Some callers, such as FatherActivity and YourActivity, call size() without checking for null. That is unchanged, and I'm not touching it here. The compiler is the real test: no remaining references to either old name. A quick check that onCreate and onUpgrade still create the same tables is enough beyond that.